When setting up an incident, picking a client site from the site spinner has no effect: the chosen site is never recorded, so the incident cannot be tied to a site. Selecting a real site should record it. The placeholder entry at the top should mean no site is chosen.

In SetUpIncidentPresenter, the spinner's onItemSelected builds a local ClientSitesAdapter that is hard-coded to null. The null check therefore always fails, and chosenClientSite never changes whatever the user taps. The fix is to take the adapter that is actually bound to the spinner, by casting adapterView.getAdapter() to ClientSitesAdapter. Reading it from the callback's own argument keeps the listener tied to whichever adapter the spinner currently holds, so I keep no separate field that could drift.

Once selection works, position 0 needs care. It is the placeholder site, and storing it as a real choice would be wrong, so any position above 0 yields getItem(position) and position 0 clears chosenClientSite to null. That also clears an earlier choice when the user goes back to the placeholder. I keep the null guard for the moment before an adapter is set, and onNothingSelected probably still needs a look. A test should check both cases: selecting position 1 or later records that site, and selecting 0 leaves chosenClientSite null.